The test class for the "Kill the lights" game casts frames to Swing's JFrame using the fully qualified class name inline, even though it already imports other Swing types. This clutters two lookup helpers, and the test should read consistently with a plain import.

The test walks Frame.getFrames(), picks the displayable frames whose titles match, and digs into their content panes. One helper collects Game components from frames titled starting with "Kill the lights". Another grabs the JList from the frame titled exactly "Kill The Lights!". Both cast through javax.swing.JFrame spelled out in full. JList and ListModel, just beside them, come in through imports, so the inline qualification stands out as inconsistent and makes the lines harder to scan.

I'm adding javax.swing.JFrame to the import block alongside the other javax.swing imports and using the simple name in both casts. I need to check that nothing else in the class refers to a different JFrame, such as a game-specific type, that would now be ambiguous. The java.awt.Frame import stays as it is, because the loops still iterate over Frame. The behaviour doesn't change at all: the same title checks and component indices apply, so the existing tests should still pass unchanged, and no new test is needed.